The gift banner misbehaves in three ways. It crashes when given an empty list. After a data reset, the animation can resume from a stale stage. It stays frozen after being detached and reattached, for example when recycled in a list. It should show nothing for empty data, restart cleanly after new data, and animate again when reattached.

In the data setter, clearAnimation() cancels and drops the previous animator, but animationStage keeps its old value. New items can therefore start mid-sequence. I reset the stage to 0 right after clearing, before the null check, so even a null list leaves the view in a clean state. The fallback branch for sizes other than 2 and 3 indexes dataList[0]. An empty list reaches that branch and throws. Using firstOrNull() keeps the "first item only, no animation" behaviour and simply adds nothing when the list is empty.

onDetachedFromWindow probably tears down the animator, and nothing restarts it on reattach. I add an onAttachedToWindow override that calls startAnimation() only when valueAnimator is null, the size is 2 or 3, and childCount equals bannerSize. That guard prevents a double start and skips half-built layouts. Tests should cover an empty list (no crash, no children), a reset that begins at stage 0, and a detach/reattach cycle that resumes animating exactly once.